The inventory model classes declare their request methods with cryptic RxJava type names. Methods such as `getApplyPurchaseDetail`, `confirmPurchaseDetail` and `cancelPurchaseDetail` return `i_2<...>` and import from `io.a`, and the handler overrides return `l<...>`. Nobody reading or extending these models can tell what those types are without digging. The models should declare their streams with the standard RxJava 2 type names, so the contracts are readable and match the library the project depends on. Runtime behaviour must stay exactly the same.

Right now `PurchaseDetailModel` imports `io.a.i_2` and `io.a.l`. `getApplyPurchaseDetail` takes the stream from `ApiHelper.obtainRetrofitService(InventoryApiService.class)` and flatMaps it through an `ErrorFunctionHandle` whose `onNext` hands back its input as `l<...>`. `confirmPurchaseDetail` and `cancelPurchaseDetail` return the service stream directly as `i_2<BaseResponse<Boolean>>`, with no wrapping. The names are unclear, but from how they are used, `i_2` behaves like an Observable (`flatMap`, `just`) and `l` like an ObservableSource. So I'll spell them out as `io.reactivex.Observable` and `io.reactivex.ObservableSource`.

This is a type-name change only, so none of the logic moves. `getApplyPurchaseDetail` keeps its `ErrorFunctionHandle` flatMap, and confirm and cancel stay unwrapped, as their comment says. I won't add or remove error handling while I'm in here. The models can't change on their own, though. `PurchaseDetailContract`'s model interface, `InventoryApiService`, `ErrorFunctionHandle`'s abstract `onNext` signature and the presenters consuming these streams probably all reference the same odd types, and each of them needs the same renaming or this won't compile. The sibling models (`NewBomModel`, `ShopListModel`, `PickingMaterialModel`, `SelectShopModel`, `ProcessBomDetailModel`) get the same treatment, including fully qualified `io.a.d.f`, which becomes `io.reactivex.functions.Function`.

Compilation is the main check. After that, a test should confirm that `getApplyPurchaseDetail` still emits the entity the service returns. It should also confirm that `confirmPurchaseDetail` and `cancelPurchaseDetail` still pass through the service's `BaseResponse<Boolean>` untouched. A mocked service stream is enough for both checks.